The per-activity provider class in the app's dependency component has a misleading name. It is called an "activity switching" provider, but it never switches activities. It is a per-activity provider keyed by an integer id, and most ids build a fresh view model on every get(). Anyone reading the injection wiring gets the wrong idea of what it does. I want it renamed so the name says it supplies view models, with identical behaviour: the same ids, the same objects, and the same fragment view-model factory map. The code must still compile alongside the androidx lifecycle imports.

Inside the activity component there is a nested ActivitySwitchingProvider<T> that implements Provider<T> and holds a single int id. Its Javadoc says view-model ids build a new instance on every get(), id 6 returns the event logger, id 7 returns the ad manager, and unknown ids throw. Every lazily created provider field goes through it. That includes gameRepositoryProvider (2), journeyStatisticsProvider (4) and offerRepositoryProvider (10), plus the eventLoggerProvider and adManagerProvider built inline. It also covers the twelve view-model providers that getFragmentViewModelFactory puts into the map keyed by fully qualified class names.

The name is the only problem. Nothing in the class relates to switching activities. What it mostly does is hand out view models and their dependencies for one activity, so I am renaming it to ViewModelProvider. The code already leans this way: the Javadoc, the twelve view-model map entries and ViewModelAssistedFactory all point at view models. The mechanical part is renaming the class and its constructor, then every `new ActivitySwitchingProvider<...>(n)` and `component.new ActivitySwitchingProvider<>(n)`. Each id stays what it is now.

The catch is that ViewModelProvider is already imported from androidx.lifecycle at the top of the file. Inside the activity component, the nested class's simple name shadows that import. So getFragmentViewModelFactory, which returns Set<ViewModelProvider.Factory>, would resolve to the inner class and fail to compile. I will spell its return type as androidx.lifecycle.ViewModelProvider.Factory. I am keeping the import, because code outside the nested scope may still rely on it, and I am tidying where it sits among the lifecycle imports. A name that avoids the clash entirely would spare the qualification. I still prefer a name that reads naturally, since the fix is a single fully qualified reference. Any other bare use of ViewModelProvider inside the activity component's scope still needs a look, because it would now bind to the inner class too.

There are edge cases to keep in mind. The raw-typed locals such as `Provider eventLoggers` rely on the diamond `new ViewModelProvider<>(6)`, which should infer exactly as before. The caching comments state how things work today and stay true: id 6 is cached per activity so view models share one logger, and id 7 is unscoped so each get() yields a new ad manager. The builder still uses builderWithExpectedSize(12), and the twelve keys and the provider ids behind them do not move. I am only rewording the surrounding comments, not the entries.

Other code that refers to the old nested name, if any, needs to be checked and renamed in step. Since the class is nested in the component, outside references are probably rare, but I will search for the old name across the project. A few neighbouring files get small edits at the same time, such as GameFragment building its media source factory inline. Those edits do not depend on this rename.

For verification, the build is the first check, because the shadowing issue is the one thing that can break. Beyond that, a test should pin down three things. The fragment view-model factory map must have the same twelve keys, each producing the same view-model type as before. Repeated get() on a view-model id must still give distinct instances. View models from the same activity must share the id-6 event logger, while the id-7 provider must return a new ad manager on each get().